The percentage shown next to each bill category on the totals page is wrong whenever amounts have cents or are under one unit. Only the whole-number part of the amount is used. So ￥1.80 of a ￥3.00 balance shows 34% instead of 60%, and any category under ￥1.00 shows 0%. The same problem affects the record screen's four shares. Each share should be the real amount over the balance, rounded up to a whole percent. The rule that an amount at or above the balance, including a zero balance, shows 100% should stay.

In loadBillTotalsCoroutine, each of the four percentages (totalPercent, subsidyPercent, payPercent, balancePercent) follows the same steps. The bill string is turned into a Float, cut to an Int and multiplied by 100. It is then turned into a BigDecimal and divided by the balance with the integer rounding-mode overload, mode 2, which is ceiling. That overload keeps the dividend's scale, here 0, so the result is a whole number. The fault is the toInt truncation: the cents are gone before the division happens. 1.80 of 3.00 becomes 100/3, which rounds up to 34, and 0.40 becomes 0.

I will build the BigDecimal from the bill string itself and multiply it by BigDecimal(100) so no precision is lost. I can't just swap the dividend and keep the two-argument divide. A dividend made from "1.80" has scale 2, so the quotient would keep two decimals, and toInt would then truncate them instead of rounding up. So I will pass the scale 0 and BigDecimal.ROUND_CEILING explicitly, which keeps the whole-percent, round-up behaviour the comment describes. The guard that returns 100 when the bill is at or above the balance stays as it is, so a zero balance never reaches the divide. I will update the comment's example to 1.80 of 3.00 giving 60. The same four calculations in RecordViewModel have the same flaw and need the same fix.

The tests should use amounts with cents and amounts under one unit, where the old code fails. Bills of 1.20 plus 0.60 against 1.20 should give 60 and 40. On the totals page, 0.90 plus 0.30 against 0.40 should give 75 and 25. The chart entry values and the formatted ￥ amounts should also be asserted.